On another user's profile, tapping her avatar opens a viewer with a praise strip. Nothing currently checks that this viewer behaves correctly. A first praise should reach the server and add me to the strip. A second praise should be refused on the phone with the "already praised" toast, and it must not be counted or stored twice. This matters because double praises would inflate counts and clutter her strip. I want this flow to work end to end and to be covered, starting from the path a user actually takes to reach her profile.

The existing profile test reaches her page in a fixed sequence. It logs me in as 13800000031 and seeds a channel conversation through heardInAChannel. It builds TalkedPeopleActivity, asserts that the list holds one person, sleeps 550 ms, clicks the first row, takes the next PersonDetailActivity, and waits until user_name reads 小红. All of that is inlined in herProfileFollowsAndUnfollowsHerAndOpensShieldReportAndChat. The avatar-viewer test needs the same entry path, and copying those lines would leave two copies of a sleep-and-wait ritual that already looks fragile.

I'll pull that sequence into a private helper that returns the profile once her name is showing. I considered a @Before method, but the ordering rules it out. The follow test opens her channel and posts a dynamic from her phone before I log in. The new test has to upload her avatar through /user/icon/add from her phone before I log in. Each test therefore arranges her side first and only then walks into the profile. A helper keeps that order and leaves the first test unchanged apart from one call.

The new test starts on the profile. The view with id pager wraps a ViewPager as its first child. Avatars load asynchronously, so I wait until the pager has exactly one child before tapping it. The tap should open a popup. I read that popup through Robolectric's latest popup window and find the parise_gallery strip. The strip starts with one entry, and its row's ll_parise element is the praise button. What that initial entry represents is unclear to me, so I'll only assert the count. After one praise, the strip should reach two entries and item 1 should be a DynamicBean.UserInfo with my user id. On the server side, the praise store should hold a record keyed by me, then ">", then her id, whose targetUserId is her.

The refusal case is what really needs pinning down. A second tap must show the toast_parise_again string, checked through ShadowToast. It must leave the strip at two entries, and the praise store must still hold exactly one record. Checking the strip count and the server store together catches both a client that re-renders me twice and a client that fires a second request the server accepts. The toast check relies on the refusal being synchronous on the phone. If the app instead waits for a server rejection, that assertion will race, and that needs a look when I wire the behaviour.

Other code probably has to change with this. The fake server behind OtherPhone and ChannelRoutes may need to handle /user/icon/add and the praise endpoint, and to expose a "praise" store keyed as the test expects. I still need to check what exists. The viewer likely needs to know whether I have already praised, whether from the strip contents or from a flag it tracks, and to refuse locally rather than calling the server again. I'll confirm how the popup's adapter refreshes after a successful praise so that waitFor on the count is meaningful.

New imports follow from this: ViewPager, ViewGroup, DynamicBean and ShadowToast. Beyond the refusal, the test should fix three things: the strip grows by exactly me, the server records one praise pointing at her, and repeated taps never add a second entry or a second stored record.